The write-back path from the receive integration into Health Connect has two behaviours that nothing exercises today. When the server sends a newer version of a reading that was already written, the newer value should replace the old one in Health Connect rather than be ignored or duplicated. When posting the acknowledgement report fails, for example because the server answers 500, the acks and failures in it should not be lost. They should go out with the next successful report. Both need to be pinned by tests so a regression shows up before users see stale or doubled weights.

WriteBackTest runs a local HttpServer with a `/receive` context. A GET returns the `readings` JSON, and a POST is parsed and stored in `reports`. The existing test covers the first pass: the weight reading r1 is written, the NUTRITION reading r2 is reported as failed, and deletions are reported. But `readings` is a fixed val and the POST handler always answers 200. So no test can change what the server offers between two `receive()` calls, and no test can make report delivery fail. The two behaviours I care about, replacing a reading on a version bump and carrying an undelivered report forward, are therefore untested.

The smallest way to reach them is to make the fixture mutable rather than build a second server or mock the HTTP layer. I'll turn `readings` into a var and add a `reportStatus` var that the POST handler sends back instead of the hard-coded 200. Each test also repeats the same setup: installing the AndroidKeyStoreStandIn, pointing MqttSession's receive integration id at the server's `/receive`, setting `receive_enabled`, and building a WriteBackClient. I'll pull that into a private `start()` helper. The existing test could use it too, but that is optional.

For the version test, I run `receive()` once, then swap the readings to r1 at version 2 with 71.0 kg. The second `receive()` should report exactly one written (via CountedLoadState.written). Health Connect should then hold a single WeightRecord at 71.0, which catches both a skipped write and a duplicate record. For the report test, I set `reportStatus` to 500 for the first pass and back to 200 for the second, and offer a new reading r3 of type HEIGHT. The last report's `ack` should contain r1 and r3 (sorted, so order doesn't matter), and its `failed` list should hold only r2. That shows the earlier report was merged rather than dropped.

Whether WriteBackClient already keeps pending reports and compares versions needs a look. If it doesn't, these tests will fail and the client needs the matching logic. Note that the POST handler records the body even on a 500, so `reports` grows on the failed attempt. The assertions therefore only look at `reports.last()`.